The guild tag selection grid should keep building and behaving as before now that the label's text-fitting helper and the tag-select popup's selection method go by new names. The adapter still calls the old names, which would break the build and with it guild tag selection. Tag labels should still shrink to fit, and a tapped tag should still reach the popup.

In getView, TagSelectAdapter sizes each tag label. It keeps a tenth of tagWidth as margin and asks the label for a fitting text size for the remaining width. It then applies that size in pixels, since unit 0 is COMPLEX_UNIT_PX. The click handler stores the tag's "id" in selectedTagId and passes it to the activity, cast to KRPopGuildTagSelect. Both calls use method names that are being renamed: getFitTextSize becomes computeFittingTextSize, and onTagSelected becomes setSelectedGuildTagId.

I only change the two call sites. The margin maths, the pixel unit, the text colour and the order of storing the selection and then notifying the activity all stay as they are. I don't add wrappers under the old names, because the adapter is the caller I need to fix. Other callers of either old name still need a search. The cast still assumes the activity is a KRPopGuildTagSelect. A test should check that a tapped tag hands its id to the popup and that labels still fit within the width minus the margin.